GeneralButton is meant to be a fixed height of buttonHeight dp, but it enforces this by replacing its own layout params on every measure pass. That throws away any margins and width set in XML and triggers extra layout work. The fixed height should hold without clobbering the parent's layout params. Also, the one-argument constructor leaves the context unset.

Right now onMeasure calls super.onMeasure with whatever specs it is given. It then builds a fresh LinearLayout.LayoutParams of MATCH_PARENT by the dip2px height and calls setLayoutParams. Setting params inside measure asks for another layout pass. It also discards the params the parent created, including margins, weight and any non-LinearLayout params type. And the measured height from that pass still comes from the original spec, so the fixed height only takes effect on the next pass. The better approach is to leave the params alone and measure with MeasureSpec.makeMeasureSpec(height, EXACTLY) as the height spec. The view then sizes itself to buttonHeight in a single pass, and the width follows the parent's spec rather than being forced to MATCH_PARENT.

While checking this, I see that dip2px uses the context field. The single-argument constructor never assigns it, so a button built in code would probably fail there. I assign it in that constructor. A test should check that the measured height equals buttonHeight in px whatever height the XML gives, and that the XML margins survive measurement.